The HTTP error type that UI callbacks receive is named `ApiException2`. The name says nothing about what it carries, and it sits next to whatever `ApiException` exists. It should get a descriptive name, `ApiResultException`, and every failure callback should use that name. Behavior must stay the same.

Today the email login fragment's request callback overrides `onFailure2(ApiException2 e)` and shows `e.getMessage()` in a toast. A comment in the callback notes that progress is still dismissed in `onRequestEnd`. Many other screens also import `ApiException2` from the http package: chat room reward, top-up history, network check, nickname setup, pay password and others. They either toast the message, push it into a recycler's error state, report it, or reset UI. The "2" suffix doesn't explain anything. `ApiResultException` says the error comes from the API result, so I'm renaming the class rather than adding an alias or a subclass. A second name would leave two spellings in circulation.

This is a pure rename. In this fragment only the import and the parameter type change. The method name `onFailure2` and the toast body stay as they are. Every caller has to move in the same step or the build breaks. The class itself, and probably the callback base types that declare `onFailure2`, need the same change. I'll still check for any reflective or string references. A compile of the whole project is the real test, plus a quick check that a failed login still toasts the server message.